In DebugHelper's ad-modify callback, the AlertDialog.Builder is held in a variable called dialog0. The name hides that it is a builder, not a dialog, and it sits right next to the real DialogInterface parameter named dialog in the click listeners. The variable should have a name that says what it holds, so the debug code is easier to read. Behaviour must not change.

Inside callBack1, the callback builds an AlertDialog.Builder named dialog0. It inflates the adbase_view_test_modify_ad layout, fills in the provider, hybrid type and price fields, and sets the view and the title. It then adds a positive button "修改" and a negative button "不修改" and finally calls show(). Each button's onClick receives its own parameter named dialog, of type DialogInterface. With dialog0 next to dialog, a reader can easily take one for the other, and the trailing 0 tells the reader nothing. I'm renaming the local to builder, which matches its type and the usual Android naming, and leaves dialog free to mean the actual dialog interface. The same kind of cleanup is happening elsewhere in the project, for example params0 becoming params and bytes becoming ramGb.

This is a pure local rename. Every use must move with it: setView, setTitle, setPositiveButton, setNegativeButton and show. The listeners keep their dialog parameter and still call dismiss() on it, so nothing needs to change there. The name builder doesn't clash with anything else in this method scope, though I should check the surrounding class for a field of that name. No test is needed beyond confirming the code compiles and the debug dialog still opens with both buttons working.